The controller field that holds the AdTraceRenderer is named gestureFilter. That name no longer fits. The object draws the alert overlay, fades it in and out, tracks the current choice, and catches touches while an alert is up. Anyone reading the code is misled into thinking it is a plain input filter. The field should have a name that says it renders alerts, and every caller and test should use that name.

GameController declares `public AdTraceRenderer gestureFilter`, builds it next to the SoundManager, and binds it after the ads are initialised. In the touch path it is fed every event with an index below `config.maxTouches` unless the scene is the ranking scene, and its `dragging` flag swallows touches until a single-pointer up. GLRenderer calls `endTouch()` on it every frame. GameHelper.toggleFlag flips its `choice` between -1 and 0. The tests read `getFadeAlpha()` and `touchPos` from it to check the alert fade and where the touch lands. Taken together, this object is the alert renderer, and "gestureFilter" hides that. I'm renaming the field to alertRenderer rather than renaming the AdTraceRenderer class, because the confusion sits in the field name and the rename keeps the scope small.

This is a pure rename, so behaviour must not change: construction order, the `bind(this)` call, the ranking-scene bypass and the drag handling all stay as they are. Every reference has to move together, or the build breaks. That means GameController, including the comments that mention the old name, GLRenderer's two `endTouch()` calls, GameHelper.toggleFlag, and the tests in EngineServicesTest and AppStartTest. I should still search the rest of the project for leftover `gestureFilter` uses. The existing assertions already pin down the behaviour: the fade alpha below 1 then reaching 1, the touch being moved off-screen to -1000, and the mapped touch position. Updating them to the new name is enough.